Filters built on BaseFilter cannot be used anywhere the code expects the common byte-sequence holder type, even though each filter already wraps one AnnotationSettings payload. Make filters usable through that shared abstraction, exposing the same payload they are constructed with.

BaseFilter is currently a standalone abstract class. It keeps a PageContext header and one AnnotationSettings value stored under four field names, data, reader, table and buffer, which the class comment describes as the same view. Because it has no common supertype with the other byte-sequence holders, code that works on ByteSequenceHolder cannot take a filter directly. Making BaseFilter extend ByteSequenceHolder fixes this without changing how subclasses read their fields.

The superclass has to receive the same AnnotationSettings that goes into the four aliases, so the two-argument constructor passes data to super. The no-argument constructor passes null, which matches the unset fields in that case. I still need to check that ByteSequenceHolder's constructor accepts null and that none of its members clash with the protected fields. Subclasses that call either constructor probably need no edits. A test should check that a filter built with a payload is a ByteSequenceHolder and reports that same payload through the holder, and that the no-argument constructor works.